The search screen binding still routes its text reads, text writes and watcher setup through a local project text-binding helper, while the sibling bindings are moving to the standard data binding text adapter. The search input should get, set and watch its text through that same standard adapter, so all screens share one text-binding path.

In SearchBinding2, the inverse listener's a() reads searchInput's text through util.TextBindingAdapter.getTextString. The rebind code writes searchText with util.TextBindingAdapter.setText when any bit of mask 14 is set. It attaches the model watcher with util.TextBindingAdapter.setTextWatcher only when bit 8 is set. Other bindings such as the login and wallet ones are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file should stop depending on the local helper too.

I'll swap the three calls to the fully qualified androidx.databinding.adapters.TextViewBindingAdapter name and keep the arguments as they are. I'm not adding an import, so the reference stays clear even if some other TextBindingAdapter type is still in scope. The dirty-flag logic stays the same: a null text is still written when there is no view model, and the watcher and click listener are still attached only on bit 8. The argument types still need a look. modelTextWatcher has to match the listener type that setTextWatcher expects, and a local helper's version may have differed. A test should confirm that typing into searchInput reaches the SearchViewModel and that setting searchText updates the field without looping back.